Several activities still call the shared base activity accessor with forced not-null assertions (`!!`) or an explicit `as Activity` cast, even though it probably yields a non-null activity already. The noise and warnings should go, with behaviour unchanged.

In the confirm-order screen, the click handler passes `mBaseActivity()!!` to `shareUserIdDialog`, and the data-binding block passes it to `GlideHelper.loadImage`. Right beside them, `ToastHelper.shortToast(mBaseActivity(), ...)` already takes the plain call. That suggests the accessor's return type is non-null, so the assertions are redundant. The same pattern shows up in the order-detail screen, where `mBaseActivity as Activity` goes to `OnLinePayHelper.aliPay`, and in the address-detail screen, with many `mBaseActivity!!` uses. I'm dropping the operator and the cast rather than adding null checks, because a null check would suggest a case that cannot happen.

The edge case is the types themselves. If `shareUserIdDialog`, `loadImage`, `aliPay`, `CustomDialog`, `GridLayoutManager` or `FastClickHelper.isFastClick` needed a narrower or non-null type than the accessor gives, the build fails. The compiler is the real check here. Once the cast is gone, the order-detail file's `android.app.Activity` import is unused and should be removed. There is no behaviour to test beyond a clean build. A quick run-through should confirm that the share dialog opens, the product image loads and the Alipay flow still starts.